Small readability cleanup in the coded results section. The status combobox's data provider goes into a one-use local variable named objSelected. That name reads as if it held a selected value, which misleads anyone reading the listener setup. The wanted outcome is the same behaviour with code that says what it does.

In the constructor of CodedResultsSection, the code builds cbxStatus with createProcedureStatusCombobox(true). It then stores cbxStatus.getDataProvider() in a local ValueSetDataProvider<ConceptDescriptor> called objSelected. It uses that local exactly once, to attach a DataProviderSelectionListenerValueSetCustom whose selectionChanged reacts to status changes. The name suggests a selected ConceptDescriptor rather than a provider. I could rename it, but a one-shot local adds nothing. I'll call addSelectionListener directly on cbxStatus.getDataProvider(), matching the similar inlining I'm doing in MedicationsSection and EstimatedDeliveryDateSection.

Behaviour must not change. getDataProvider() is called the same number of times, on the same object, at the same point in the constructor. The explanatory comment about onChange() and popup error reporting stays just above the listener. Nothing else in this method reads objSelected, so no other references need updating. A test would pin that changing the status selection still triggers the listener and shows or hides the end date as before.